Both rewarded handlers report the same ad events under different listener callback names, and the interstitial load callback attaches its paid-event listener through a method with an unclear short name. Listeners should get one consistent set of events, and loading should use only the ads SDK's public API.

Today, when a rewarded interstitial fails to load, RewardedLoadCallback2 logs the failure and calls owner.listener.onLoadFailed(). On success it cancels owner.timeoutRunnable, stores the ad in owner.rewardedAd and attaches a RewardedInterstitialPaidListener through rewardedAd.c(...), whose meaning is unclear. The handler's own timeout path calls onLoadFailed too. RewardedManager reports the same failure as onFailedToLoad, so a listener must handle one event under two names.

I'll switch the failure report here to onAdNotLoaded. That is the name the other handler paths are moving to, and it keeps this callback in line with RewardedAdHandler's timeout. I'll attach the paid listener through the public setOnPaidEventListener. I considered an adapter that maps each handler's old names, but that would keep both vocabularies alive, so renaming at the call sites is simpler. RewardedAdHandler has to change with this: it should start the load through RewardedInterstitialAd.load and report onAdLoading and onAdFailToShow. Whether this class's override method names also need the public names, as in RewardedLoadCallback, still needs a look.

A test should check three things. A failed load fires onAdNotLoaded exactly once. A successful load cancels the timeout and attaches the paid listener. A result that reaches an old callback after a new request has replaced it is ignored.